The helper that wraps click listeners on views lives under a name, AuthHelper, that implies it belongs to authentication. It is really a generic view utility used by settings rows, dialogs, downgrade screens and GDPR views. Give it a name that says what it does, so callers aren't misled.

Today every screen that needs a wrapped click listener calls AuthHelper.setClickListenerWrapped. That covers the consent checkbox in WebPortalAgrFragmentDialog, toggle and row items in the settings list, captcha and sign-up buttons, and confirm buttons on the downgrade screens. Nothing in that call is tied to authentication; it only attaches a listener to a view. The class name misdescribes it and makes unrelated UI code look like it depends on auth logic. I'm renaming the holder to ViewAccessibility and keeping the method name and signature, so each call site only swaps the class qualifier and its import.

This is a pure rename. I'm not adding an alias or moving the method elsewhere, because an alias would keep the misleading name alive. Behaviour must stay identical. That includes the null guards around optional buttons and the WrappedClickListener.reset call in SignUpView, which stay as they are. Every Java and Kotlin caller across modules has to be updated in the same change, or the build breaks. A compile of all modules is the main check. A click test on one wrapped view, such as the consent toggle, would confirm the listener still fires.